The map screen misbehaves in several ways. A place saved without coordinates opens the map with a bogus target marker and circles at latitude 0, longitude 0. A location fix that arrives just as the map closes can still try to redraw a screen that no longer exists. The "Me" marker sits off its real spot because its anchor is centred rather than at the pin's tip. The zoom chosen for a target distance between two steps is wrong. The closed map is also kept alive by its interstitial ad. All of these should be fixed.

Several problems sit in the same activity. In the zoom calculation, once I find the bracket where targetDistance falls between zoomDistances[distanceIndex-1] and zoomDistances[distanceIndex], zoomDistanceOffset is computed as targetDistance minus zoomStepDistance. That subtracts the width of the step, not its lower bound, so zoomFraction is not the position inside the bracket. It needs to be targetDistance minus zoomDistances[distanceIndex-1], and then zoomStepInverse times that offset gives a proper fraction.

The redraw runnable posted from updateLocation dereferences instance.googleMap without checking anything. onDestroy already nulls instance so the static helpers stop posting work to a dead activity, but a runnable posted before that still runs afterward and would hit a null. The simplest fix is an early return when instance is null at the start of run(). Cancelling pending runnables in onDestroy would also work, but it needs the handler to be tracked. The check handles every caller, including fixes posted from the service's thread. While in onDestroy I also drop interstitialAd, because the ad and its listener hold a reference to this activity.

For a place with no coordinates, targetLatitude stays 0. The code still builds a LatLng at 0, 0 and draws the target marker, plus the circles whenever targetDistance is nonzero. I gate the target marker on targetLatitude != 0, and the circles on both targetLatitude != 0 and targetDistance != 0. Using latitude alone as the sentinel means a real target exactly on the equator is treated as missing. I accept that edge case for now. The "Me" marker's anchor moves from (0.5, 0.5) to (0.5, 1.0) so the bottom of the pin marks the fix.

A test should open the map from a place with empty coordinates and feed a fix. It should then check that only "Me" and the other places' markers appear, with no target, and that only the other place's circle is drawn. It should also post a fix from another thread, destroy the activity, and let the main looper settle without a crash.